Setting or resetting a wallet passcode does not store it. Both passcode screens are given a clipboard-writing action where a passcode saver belongs. The new passcode should be stored in the wallet, and a confirmation that does not match should be rejected.

Today `ResetPasscodeViewModel` and `ValtaRioViewModel` both type `saveWalletPasscode` as `ClipboardWriterAction`. `SaveWalletPasscodeCoroutine` and `passcodeFill` call `copyToClipboard` on it with the new passcode and its confirmation. The `AppComponent` provider builds a `WalletAddressCopier` for it, which by its name copies an address. Renaming the method on the clipboard type would not fix this, because the wiring would still be wrong. So I want a dedicated `PasscodeSaver` contract whose implementation throws `InvalidStateException` on a mismatch and otherwise calls `savePasscode` on `WalletCoreApi`.

Both view models, both call sites and the provider need updating. The wallet key provider is also typed as an `ItemRemover` while it copies to the clipboard, so I'll correct it to a key copier. `passcodeFill` already shows an error on failure. The reset flow's handling of a thrown exception through `resultFlow` still needs checking. Tests should pin down two cases: a mismatch throws and never reaches the repository, and a match saves the passcode exactly once.